The search-view UI tests start by asserting that the search container is hidden before the search button is tapped. That pins an internal layout detail instead of what the user sees. A harmless change to the starting visibility would fail setup for every test in the class. Checks should rest on observable behaviour. The crowded import lists should also be tidied, consistent with the sibling test classes.

Today the setup in FNSearchViewTest builds MainActivity and looks up containerSearch and result_list. It asserts that the container's visibility is View.GONE, clicks R.id.search, and then asserts View.VISIBLE. The first assertion ties every test in the class to the container starting out exactly GONE. If the layout or activity ever starts it INVISIBLE, or hides it some other way, all the search tests break in setup even though search still works. What matters to a user is that tapping the search button shows the search panel, and the VISIBLE check after the click already covers that. I considered softening the first check to "not VISIBLE", but it adds little, so I'll drop it and keep the post-click assertion as what the setup pins.

In the same pass I'm collapsing the explicit imports into wildcards: Views.*, com.galmeno.thefamilynexus.*, activities.*, and org.robolectric.*. This matches what the neighbouring test classes are getting. The risk with wildcards is ambiguity. If two on-demand imports expose the same simple name that this file uses, compilation fails. Likewise, a static member of Views could collide with something from org.junit.Assert.*. I still need to confirm that R, AppHost, MainActivity, DetailActivity, Robolectric and RobolectricTestRunner all resolve cleanly, and that the class compiles and its tests still pass.